Callers that need an icon, whether for a specific activity or for an installed app looked up by package name, have no shared place to get one. Each would repeat PackageManager calls and handle a missing package on its own. The utility class should offer both lookups, returning null when the app is not installed.

The utility class x already gathers small Context helpers. Just above, a helper resolves a resource id to a Drawable and returns null for id 0, and below it k builds an ACTION_DELETE intent for a package. Nothing here loads an activity's icon or an app's icon by package name, so callers would reach into PackageManager themselves. I will add two static helpers following the class's short one-letter naming. The first takes an ActivityInfo and returns info.loadIcon with the context's PackageManager. The second calls getApplicationIcon(packageName) and catches NameNotFoundException, returning null. That matches the null-for-absent convention the neighbouring drawable helper already uses, instead of letting a checked exception spread to callers.

Callers must handle null from the package lookup. The activity variant relies on loadIcon's own fallback. Other call sites probably still need switching to these helpers, and that needs a look. A test should pin down that an uninstalled package name gives null, not an exception, and that an installed package returns a non-null Drawable.